In the editing screen, the media-scan broadcast uses a raw action string, and the gallery result branch is keyed on a bare `1` with a comment saying what it means. Both should name the platform or class constants they stand for. That makes the code readable and keeps it from drifting if a request code changes.

Today, after saving, `Edit_Activity` builds its media-scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In `onActivityResult` the switch on `requestCode` matches `case 1`, and only a comment links that to `REQUEST_CODE_GALLERY`. The behaviour is correct, but the magic number is fragile. If someone renumbers `REQUEST_CODE_GALLERY`, the case silently stops matching and gallery picks get ignored. I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `case REQUEST_CODE_GALLERY`, then drop the comment.

A case label needs a compile-time constant, so I should confirm `REQUEST_CODE_GALLERY` is a `static final int`. I also need to check it doesn't collide with another case in the same switch. Neither edit changes behaviour, so a test only has to confirm that a RESULT_OK gallery result still reaches the copy-to-temp path and that the scan broadcast carries the same action and file URI. The same cleanup goes through the sibling activities, and `ImageAdapter` gets its misused audio column names corrected.